The widget picker does not build. The grid adapter and its preview and icon callbacks reach into the widget grid view through names it does not provide: padding and cell-width statics, a span scratch array, and several icon and preview loading methods. Some of the methods they need exist on the grid view but are private. One callback is still typed against an adapter class and a grid field under names that are not there. The wanted outcome is that the picker compiles and binds widget icons, previews and span labels exactly as it was meant to. No user-visible behaviour should change.

Right now `WidgetAdapter` binds each cell through static and instance members of `WidgetGridView`: `sGoWidgetIconPadding`, `sAppWidgetIconPadding`, `sItemWidth`, `sTmpSpan`, `getInstalledBitmapByPkg` and `loadFallbackPreview`. The callbacks have the same problem. `PreviewCacheCallback` calls `loadFallbackPreview` and `refreshPreviewLoadState`. `IconUpdateCallback` calls `refreshPreview`. `FallbackPreviewCallback` is typed against a `WidgetListAdapter` and a `grid` field, and uses `decodePreview`, `cachePreview`, `sPreviewWidth` and `previewHeight`. The grid view actually offers `setItemIcon`, `loadPreview`, `loadPreviewBitmap` and `loadIconBitmap`, all marked private, and it uses `CELL_WIDTH`. So the callers and the callee disagree on names and on visibility.

I'm fixing this at the call sites rather than adding alias members to `WidgetGridView`. Aliases would leave two names for each concept, and the grid view's own comments already describe its methods by the current names. For example, `loadPreview` says its key "must match the key built in loadPreviewBitmap". The mapping I'll use:
- `sItemWidth` becomes `CELL_WIDTH`.
- The two paddings become `ICON_PADDING` and `PREVIEW_PADDING`.
- `sTmpSpan` becomes `LOCATION_BUFFER`.
- `getInstalledBitmapByPkg` becomes `loadIconBitmap`.
- `loadFallbackPreview` becomes `loadPreviewBitmap`.
- `refreshPreviewLoadState` becomes `loadPreview`.
- `refreshPreview` and `cachePreview` become `setItemIcon`.

I still need to confirm that `ICON_PADDING`, `PREVIEW_PADDING` and `LOCATION_BUFFER` exist on the grid view with the same types. I also need to confirm that `decodeWidgetResource` takes a package name, layout id, width and height.

The adapter and callbacks are separate classes, so the grid methods they call can't stay private. I'll drop `private` to package access on `setItemIcon`, `loadPreview`, `loadPreviewBitmap` and `loadIconBitmap`. That opens them to the package without making them public API. `FallbackPreviewCallback` will take a `WidgetAdapter` and go through `adapter.gridView`. Its fallback decode will use `CELL_WIDTH` and `itemHeight`, the same dimensions the adapter passes when it starts the async load, so a fallback result is sized like a normal one. `loadIconBitmap` currently calls `WidgetIconLoader`. That reference has to point at `AsyncImageLoader` instead, and I should check that its `load(url, extra, callback)` shape matches.

On edge cases: `loadPreviewBitmap` returns a Bitmap, but the adapter's pre-16 branch ignores the return value. It appears to rely on the method's side effects to fill the preview cache, the same way the old call was used. It also returns null early when `providerInfo`, the adapter, `adapter.items` or `previewCache` is null, so that path quietly does nothing. On the non-loadable branch, a null from `loadIconBitmap` still leaves a reused view's previous drawable, as the comment notes. `loadIconBitmap` substitutes the default icon when nothing is cached, so in practice a non-null bitmap is probably the common case. `LOCATION_BUFFER` is shared static scratch written by `WorkspaceUtils.computeSpan`, so binding still has to stay on one thread.

I don't expect any behaviour to change. Padding for GO widget icons and for system preview images stays distinct. Preview keys are still provider string plus `previewImage`, and the null result in `PreviewCacheCallback` still routes to the fallback and then refreshes.

A test should first confirm that the package compiles. Beyond that it should pin down a few things:
- A system widget with a cached preview gets the preview padding and the cached bitmap.
- A cache miss clears the drawable and requests a load at `CELL_WIDTH` by `itemHeight`.
- A null `PreviewCacheCallback` result leads to the fallback path.
- The span label reads "w x h" from the buffer after `computeSpan`.
- A GO widget whose preview is not loadable gets the icon padding and the installed icon.